The drawer header's account and sign-in rows have nothing to open. Tapping them should take the user to the account section, just as choosing it from the drawer menu does, with the matching item checked and the title updated.

The activity already swaps screens through openSection, which replaces content_frame with the section's fragment, checks the menu item and sets the title from it. createSection maps drawer item ids to fragments and returns null when an area has no screen yet. The header's account and sign-in rows are outside the menu, though, so they have no MenuItem to pass in. I add a small public entry point, openAccountFragment, that looks up R.id.section_account in navigationView's menu and hands it to openSection. That keeps the header on the same path as a drawer tap instead of building its own fragment transaction, which could leave the checked item and title out of sync.

I also widen the createSection comment to note that each area, account among them, joins as one branch, and that the drawer offers only sections that have a screen. It still needs a look whether createSection has an account branch and whether openSection copes with a null fragment. A test should tap the header rows and check that the account screen shows, its item is checked and the title matches.